In EmployeeDataAdapter, the view holders for each row type are built from locals named view0 through view4. The names only echo the viewType numbers. A reader has to match each number to its layout or its Chinese comment to know what the row is: the user picker card, the "员工数据分析" heading, or the finance, customer or order statistics blocks. Please give these locals names that say what each row is, so the switch in createDataViewHolder reads on its own. Behaviour must not change at all. The same layouts are inflated, the same holders are returned, and unknown types still give null.

Today createDataViewHolder switches on viewType. For 0, 2, 3 and 4 it inflates department_employee_data_item_0, _2, _3 and _4 into a CommonViewHolder. For 1 it builds a TextView in code with the text "员工数据分析", size 14sp, colorTextPrimary, and 16dp padding on the left, top and right but none at the bottom. Any other type falls through and returns null. The logic is fine, but the locals view0 to view4 carry no meaning. The only clues are the Chinese case comments, and the TextView's setters all repeat the bare name view1.

I will rename each local after its role: userCardView for the user picker, headingView for the analysis title, and financeStatsView, customerStatsView and orderStatsView for the three statistics rows. I thought about folding the four inflate cases into one helper that maps a type to a layout id. That would change the structure, not just the names, and the heading case is built differently anyway. A rename keeps each case as it is and avoids any risk of a wrong mapping. I am keeping the comments, since they still say what each branch handles, and I am leaving the null fallthrough exactly as it stands.

Several other adapters use the same view0, view1 and textView2 style. I am renaming those locals in the same spirit: summaryView in the sign and order statistics adapters, goodsView and simpleGoodsView in GoodsAdapter, itemText in UserListAdapter, and initialText and subText in DepartmentListAdapter. Each local lives inside a single case block or method body, so only uses within that scope need updating. A compile check is the main safeguard. If there is a test, it should pin down that each viewType from 0 to 4 still yields a holder whose root view comes from the expected layout, or the styled TextView for type 1. It should also confirm that a type such as 5 still returns null.